The Robolectric test bases repeat the same small helpers. GameTestBase, RoundTestBase, HomeTest, ParentalGateTest and MultiplayerGameTest each carry their own way to tap a view, read a TextView's text, reach the level wheel, or answer a question. RoundTestBase even fakes its own wheel swipe with made-up coordinates instead of the drag the game tests use. I want one shared set of these helpers in the common test base, so every test reaches the wheel and answers the same way. A fix to one of them should then hold everywhere.

Today AppTestBase offers launch, prefs, find, idle and a click that waits 3000 ms. The subclasses add the rest themselves. GameTestBase has toWheel, drag and its private touch helper, plus a text reader. RoundTestBase has its own text reader and a hand-built three-event swipe. That swipe takes the last child of wheel_container and moves at 90% of its width. HomeTest and ParentalGateTest each hold a private tap that clicks and idles 700 ms, and HomeTest has another text copy. MultiplayerGameTest has tapAnswer, which matches answer text by hand across the four answer ids.

I'll lift tap, text, toWheel, drag and touch into AppTestBase unchanged. I'll keep the 700 ms idle and keep the drag stepping at about 10 degrees per move, 200 ms apart. Lifting them keeps the behaviour every caller already relies on, where writing new ones would not. AppTestBase then needs imports for SystemClock, MotionEvent, FrameLayout, TextView and R. The copies in the subclasses go, along with imports that are no longer used. RoundTestBase.startRound becomes drag(toWheel(R.id.ga_easy), 0, 10), which also does the prefs, launch, start_single and ga_easy steps. One small difference: toWheel takes child 0 of the container, while the old code took the last child. These are probably the same view, but it is worth checking. RoundTestBase still calls tap(find(R.id.spin_button)), which passes a View. That needs a tap(View) overload to exist, which I should confirm.

For answering, GameTestBase.answer(boolean) gains an answer(Fragment, boolean) overload. MultiplayerGameTest can then pass in its "multi" answer frame, and tapAnswer goes away. The existing Home, ParentalGate, Round and Multiplayer tests should all pass unchanged, and that is what proves the move.